The activity lifecycle hooks have drifted into a tangle of names across screens: setupTitle, setupContent, setupViews, onSetupComplete, doBusiness, refreshData and others. Unify them under one consistent set of base-class names so screens are easier to read and override correctly. The shared-action behavior must stay as it is.

In this screen, ChangeSubUserPwdActivity overrides setupTitle(Context) to set the toolbar title and register the finish receiver. The success dialog's onConfirm comment refers to that hook by name. The base activities are being moved to a single naming scheme: initContentView, initViews, initialize, loadData, plus initTitleBar and registerFinishReceiver. Sibling screens like ChangeUserPwdActivity already map setupTitle to initialize. So here I rename the override to initialize and update the comment that points at it. The body stays the same. The action string "action_finish_Guest_GuideActivity" still matches what onConfirm broadcasts, so confirming success still reaches this screen and any other screen registered under it.

Because of the @Override annotation, any override left on an old name fails to compile, so the compiler catches missed screens. What it can't catch is a stale name inside a comment, so I probably need to grep for the old hook names in comments. A test should check that the title is set and the receiver is registered when the screen opens, and that confirming the dialog still broadcasts the action and finishes the screen.